The ad view factory no longer builds. Several of the view classes it creates for specific style codes have been renamed or consolidated elsewhere in the project, but the factory still refers to the old class names. Because of this the module fails to compile and no ad style can be rendered. The factory should again produce, for every style code it handles, the view class that now implements that style, with the same style-to-view mapping and the same construction arguments. Nothing else about how views are chosen or returned should change.

The factory switches on an integer style code and, for each case, builds a view from the context and container, runs the same elapsed-time block, and returns the view. Case 4 is special because it picks the multi-image layout only when adData is non-null, its image URL list is non-null, and that list holds more than one entry. Today the cases for 4, 6, 7, 8, 18, 33, 34, 35, 46, 48 and 56 construct NativeStyle5AdView, InteractionStyle2AdView, InteractionStyle7AdView, InteractionStyle8AdView, NativeStyle18AdView, NativeStyle33AdView, NativeStyle25Ad, NativeStyle26AdView, NativeStyle46AdView, NativeStyle48AdView and NativeMarqueeAdView2. Those types have been renamed or consolidated, so these references no longer resolve.

The cause is plain: the view classes were reorganised, and this call site was not updated with them. The fix is to point each case at the class that now implements its style. Most of them follow a clear pattern, like AdStyle5, AdStyle6, AdStyle8, AdStyle18, AdStyle33, AdStyle46, AdStyle48 and AdStyle56, where the number matches the case, except AdStyle5, which serves case 4. Three do not. Case 7 maps to InteractionAdStyle3ViewHolder, case 34 to NativeAdStyle12Holder, and case 35 to BannerNativeAdView. I still need to confirm in those classes that they really render what the old InteractionStyle7AdView, NativeStyle25Ad and NativeStyle26AdView did, because the numbers in two of their names do not match the case codes and the third has no number. It is not clear why they differ, and a wrong guess here would compile fine but show the wrong layout.

I considered leaving the old names in place as thin subclasses or aliases of the new ones, so the factory would not need to change. But that leaves two names for every style and hides which class is actually in use. Updating the call sites directly keeps one name per style. Each case builds its view into a local of its own concrete type, so only the type name and constructor name change. The constructor arguments stay (context, container), and I still need to check that each new class has that same two-argument constructor. They should also still satisfy the factory's return type, which I need to confirm too.

The elapsed-time block after each construction is untouched. It compares against the same constant and calls StringCipher.decrypt with empty byte arrays as before. What that block is for is unclear, and it is outside this task, so I leave it exactly as it is. The case 4 guard on the image list also stays the same. Its edge cases are a null adData, a null list, and a list with one image, and all three must still fall through to whatever the code after that branch does.

Beyond this file, any other place that imports or creates the old class names needs the same update. That includes layout references, reflection-based lookups, or keep rules that name the old classes, and I will search the project for each old name. The imports at the top of this file also need to change to match.

A test should call the factory for each affected style code and check the exact class of what it returns. It should pay most attention to 7, 34 and 35, where the mapping is not obvious. For case 4, it should check that a list with two or more images gives AdStyle5, and that a null or single-image list does not.